The main-list code for notes uses names that mislead readers. In the task that builds list rows, the note list is called `pages` and the loop variable is `folder`, even though each element is a `Note`. The boolean passed down to the adapter is called `flag`, which says nothing about what it controls. The same vague names show up in the related search, refresh, show-list, adapter-update, copy, pin and long-click code. Rename these so each one says what it holds: notes are notes, and the boolean says it scrolls the list to the top. Behaviour must not change.

Today BuildItemsTask takes `pages: List<Note>?` and `flag: Boolean`, then loops with `for (folder in pages)`. It reads `folder.pinned`, `folder.id` and `folder.updatedAt`, writes `folder.formattedUpdatedAt`, and sets each row's `data = folder`. At the end it hands `flag` to UpdateAdapterTask. From there `flag` reaches `FlagTask` through `submitList`. In the other tasks the same boolean feeds into `ShowListTask`, `moveItemsTo` and, in ListRefreshTask, into `productQueryBlock`, where it is called `isShowAdsAllowed`. That is two names for one value. The comments next to the code go along with the wrong words too, for example "pinned notes are expected to come first in pages".

I am going with `notes`/`note` and `scrollToTop`, because the rows are built from Note objects. The boolean probably ends up in `FlagTask` and decides whether the list jumps to the top after the new list is submitted. I should confirm that against FlagTask before I commit to the name. An easier option would be to rename only inside this class, but then `flag` would still travel through SearchNotesTask, ShowListTask, ListRefreshTask and UpdateAdapterTask under different names. So I rename the whole chain at once. That includes ListRefreshTask's `ds` to `folder`, its call to `showCurrentNotes`, and the renamed helper itself in whatever file defines it.

PinNoteTask needs more care. Its `position` is passed to NoteFlagSetTask and appears to be a note id, so I rename it `noteId`, and its `flag` becomes `pinned`. Every caller then has to pass an id, not an adapter position. I need to check that they already do, or this rename hides a real mismatch. Named arguments at call sites of any renamed constructor parameter also have to be updated. The `activity.folders` and `activity.folder` properties keep their names for now, and the comments that mention them stay accurate.

No logic changes: the pinned-header test, the footer only when there are rows, and the dispatcher switches all stay the same. A test should check that a pinned note followed by an unpinned one still gives a pinned header at index 0 and a single boundary header. It should also check that null or empty notes still give an empty list, and that `scrollToTop` reaches UpdateAdapterTask unchanged.